The vein miner's max_blocks setting does not cap how many blocks one break removes. It limits recursion depth, so a setting of 1 still breaks two blocks, and a branching vein can break far more than the configured number. Ores the held tool cannot properly harvest should also yield nothing, and block-entity data should still reach the drops. The limit should mean the total number of blocks broken.

Right now `BasicVeinMiner.mine` returns once `amountDigged > ModConfigs.MAX_BLOCKS`, and `amountDigged` is the recursion depth. Depths 0 through MAX_BLOCKS all break, and every branch gets its own depth budget, so the total is unbounded. A count of broken blocks fixes this better than a depth counter. That count already exists if `visited` holds only mined positions. So I move `visited.add(pos)` after the type check and stop as soon as `visited.size() >= MAX_BLOCKS`. The cost is that a neighbour of another type is no longer marked and may be looked up more than once. That is cheap, and it keeps `visited` honest. The interface javadoc on `VeinMine.mine` has to change to say `visited` holds mined positions, not every position tried.

Two smaller problems sit in the same block of code. The block entity is read after `method_22352` removes the block, so it is probably always null by then. I capture it before removal instead. Drops are also spawned unconditionally, so I gate them on `player.method_7305(state)`, which probably reports whether the player can harvest the state.

The tests should pin the exact total. With `max_blocks=3` on a straight vein, exactly three positions drop. An ore tagged as needing a better tool should count as zero mined with the pickaxe, which probably depends on how `blocksMined` counts, so I'll check that helper.